In the subflow-end handling, the parsed wait-return mode sits in a one-letter local `r`. That hides what the value means next to its branch comments (1 is to-do/待办, 2 is auto-submit/自动提交). The local should carry a descriptive name so the branching reads clearly. Behaviour must stay exactly as it is.

After updating the relation and the record, the method parses `dRelation.getWaitreturn()` into an int named `r`. When `r` is positive and `checkSubFlowIsAllEnd(identifier)` returns true, it branches. A value of 1 sends a to-do back to the parent via `makeReadToParent`. A value of 2 sets `mainInstanceIsContinue` so the main instance continues automatically. The name `r` says nothing about this. Someone reading the `r == 1` and `r == 2` checks has to look back at the getter to see what is being compared.

I'm renaming the local to `waitreturn` to match the getter it comes from. I considered named constants for 1 and 2, but the existing comments already label those values, and constants would go beyond a readability tweak. It stays a pure rename. The parse, the `> 0` guard, the short-circuit call to `checkSubFlowIsAllEnd`, and both branches are unchanged. The variable is method-local, so nothing else needs updating. Existing tests on the 1 and 2 paths should pass as they are.